The data-binding classes take their lifecycle owner through a type called `androidx.lifecycle.ue`, an unclear name that hides what the parameter is. The `nN` overrides should accept `androidx.lifecycle.LifecycleOwner`, so that readers and callers can see what the argument is and the signatures stay consistent across bindings.

In TitleBinding, `nN` overrides the method from `androidx.databinding.kg_2`. It passes the lifecycle owner to `super.nN` and then to the included `FlagBinding` held in `contentBinding`. The parameter is typed as the imported `androidx.lifecycle.ue`. The type itself is the problem. Many sibling bindings have the same override, such as DialogHeaderBinding, CardViewBinding2 and ProfileBinding, and all of them forward to one or two child bindings using `ue`. I want every one of them to declare `LifecycleOwner` instead.

Because these are overrides, the base declaration of `nN` in `kg_2` has to use the same type. Otherwise `@Override` fails. So I still need to check `kg_2`, and anything else that references `ue`, in the files not covered here. Here, only the import and the parameter type change, and the forwarding to the child stays as it is. I won't cast at call sites or add an overload next to the old one. An overload would leave two names for the same concept. A compile of the whole module is the main check. After that, a test could confirm that setting a lifecycle owner on the parent still reaches the included child binding.